The personal-info settings screen has become hard to read and review because many local names are misleading or meaningless. The birthday intent is misspelled, the camera path uses `sss`, `ss`, `b` and `str`, and the image sizing code stores the screen width in `hh` and the height in `ww`, so its doc comment has to warn about the swap. The quality loop calls the JPEG quality `options`. I want these locals renamed so the code says what it means, with no change to behaviour: the same extras, the same file names, the same sample sizes and the same compression.

The screen does several things with short-lived locals. The birthday branch of the click handler builds an intent to UpdateOther with a "falge" extra of "4" and a "values" extra, which is empty when the field reads "未录入". The gallery result inserts the bitmap into MediaStore, queries its DATA path and passes that to toSubmit. The camera result takes the "data" bitmap, squares it with centerSquareScaleBitmap to 135, and writes it as a timestamped JPEG under "myImage". getimage chooses an inSampleSize from the screen metrics, and compressImage lowers the JPEG quality in steps of 10 until the output is 100 KB or less.

The logic itself is fine to leave alone. The problem is that the names hide it. getimage is the worst case: `hh` holds widthPixels and `ww` holds heightPixels, so every comparison has to be translated mentally, and the doc comment carries a sentence only to explain that. Elsewhere, `sss`, `ss` and `b` say nothing, and the gallery block uses plural-looking names like `cursors` and `picturePaths` that read like collections but hold single values.

I'm doing this as a pure rename. Every use of an old name maps to exactly one new one, so control flow and values stay identical. In getimage that means `hh` becomes `screenWidth` and `ww` becomes `screenHeight` everywhere they appear. Each comparison and division then keeps the same operand it had before. So the wide branch still tests `w` against heightPixels and divides outWidth by widthPixels. The tall branch still tests `h` against widthPixels and divides outHeight by heightPixels. I'm not touching those conditions here. Whether they are the intended thresholds is a separate question that needs its own look, and mixing it into a rename would make both harder to review. In the gallery block I'm prefixing the names with "saved" (`savedCursor`, `savedPicturePath`) so they are clearly about the newly inserted image. That also keeps them apart from any similar names elsewhere in onActivityResult, which probably explains the odd plurals.

Some things must not change. The extra key "falge" is read by UpdateOther, so it stays spelled as it is. The `brithday` view field is declared elsewhere in the class, so only the local intent gets renamed. The null check on `out` in the finally block keeps deciding whether to show the image and call toSubmit, exactly as `b` did. The "yyyyMMddHHmmss" pattern is unchanged, so two shots in the same second still share a file name.

Two comments go along with the renames. The note in the getimage doc comment about `hh` and `ww` is dropped, because the names now match their contents; the worked example stays. The inline Chinese comments that named `be` and `options` are updated to mention `sampleSize` and `quality`, so they don't point at variables that no longer exist.

A test should pin behaviour, not names. For getimage with a 3000x2000 source on a 1080x1920 display, inSampleSize should still come out as 2, as the doc comment states. An image smaller than the screen should still give 1. compressImage should still end at or below 100 KB in quality steps of 10. The camera path should still write a 135-square JPEG named by the timestamp and only submit when the stream was opened. The birthday intent should still carry "falge" = "4" and an empty "values" for "未录入".